After selecting a location, the weather loaders on the main thread can read an id that isn't the selected one, and the resolved id can drift from it. Also, select() rejects mapped locations that lack a custom name, though such locations are complete. Both should follow the selected location.

Today getLocationId() returns requestedId, documented as the id requested for the thread's side. The weather loaders read it on the main thread, so they can see an id that has been requested but not yet selected there. getResolvedId() returns a stored resolvedId that is kept apart from currentId and can probably fall out of step with it. I will have both read currentId. The resolved id is computed on demand through locationManager.resolveId, so it cannot go stale, and it is null when no location is selected. I prefer this to updating a cached field at every place currentId changes.

resolveId is the manager's name for what was resolveLocationId, so every caller needs updating, including Location2's constructor. Whether requestedId and resolvedId are still needed elsewhere needs a look. Separately, the completeness check in select() tests hasCustomName(), but a mapped location without a custom name is still usable. What actually makes mappedLocationInfo incomplete is a missing server, so the check should test hasServer(). Tests should pin down four things. After select(), getLocationId() equals the selected id. getResolvedId() matches resolveId of that id, and both return null with no selection. Finally, select() throws for a mapped info without a server but not for one that merely lacks a custom name.